The use-case factories in com.yandex.passport.internal.usecase, ScopeAuthUrlUseCaseFactory among them, are typed against AuthToken and BrickProvider from the "unnamed" package. They are not typed against the standard Dagger and javax.inject interfaces. These names say nothing about what the types are for. They also keep the factories off the contract the rest of the dependency-injection setup expects, so graph code cannot treat them as ordinary Dagger factories. The factories should declare themselves as Dagger factories of their use case and take standard javax.inject providers. Their constructor and create() parameter order and lazy resolution stay unchanged.

Today ScopeAuthUrlUseCaseFactory implements AuthToken<ScopeAuthUrlUseCase>. It holds five BrickProvider fields: coroutinesProvider, authUrlUseCaseProvider, langProvider, tokensProvider and urlUseCaseProvider. Its constructor and static create() take those five providers in that order and only store them. The class comment says it supplies ScopeAuthUrlUseCase through the providers of GetAuthorizationUrlUseCase and ReturnUrlUseCase. The types themselves come from unnamed.AuthToken and unnamed.BrickProvider. The names are unclear, and "AuthToken" in particular reads like an auth credential rather than a factory abstraction. That is misleading in a package that deals with tokens and authorization URLs.

This file is not alone. AuthorizationUrlUseCaseFactory, ProfileUseCaseFactory, AuthorizationUrlUseCaseFactory2 and LogoutUseCaseFactory follow the same pattern and move together. I want each one to implement dagger.internal.Factory<T> and to take javax.inject.Provider<T>. Those are the interfaces the unnamed types appear to play the role of, and any Dagger-built component can pass its bindings straight in.

I could keep the unnamed types and add adapters, or alias them. That would leave two parallel provider vocabularies and force wrapping at every call site. A straight type swap is simpler. Field names, parameter order, the create() delegation and the stored-but-unresolved behaviour stay the same, so only the types change. The comment about the two dependent use cases still holds.

Several things need checking. The get() body, further down in this file, probably calls get() on each provider. javax.inject.Provider exposes get() as well, but I need to confirm that BrickProvider's accessor had the same name and semantics. I also need to confirm that AuthToken's single method matches Factory's get(). Every caller that constructs these factories with BrickProvider instances must switch to Provider instances, including the nested factories that pass providers of sibling use cases into each other. Once nothing references unnamed.AuthToken and unnamed.BrickProvider, those types can probably go, but I'll search the project before deleting them. The build also has to have Dagger and javax.inject on the classpath.

A test should construct ScopeAuthUrlUseCaseFactory through create() with five javax.inject.Provider stubs and check three things. Nothing is resolved at construction. get() returns a ScopeAuthUrlUseCase wired from the matching providers, which matters because langProvider and tokensProvider sit next to each other in the parameter list. And the instance is assignable to Factory<ScopeAuthUrlUseCase>. Compiling the whole DI graph afterwards is the broader check that every caller was updated.